The null-check and equality helpers are called under two sets of names: some classes use the short `Intrinsics.C` and `Intrinsics.j`, others use readable names. Permission-action classes such as RequestPermission should use one consistent, readable helper. That way their constructors and equals methods say what they check, and all callers agree on a single API.

Today RequestPermission's constructor guards `id` and `scope` with `Intrinsics.C`, and its equals compares `context` and `permissionFactory` with `Intrinsics.j`. The enum fields are compared by identity. Nothing in the names tells a reader that C is a not-null parameter check and j is a null-tolerant equality. Other classes in the project, such as EnableState and AudioPaths, already use `checkNotNullParameter` and `areEqual` for the same jobs. So the codebase has two spellings of one utility.

I'm moving every caller onto a single helper class, `app.text.Checks`, with the descriptive method names, and importing it in place of Intrinsics. That means the same switch in ShowSettings, PermissionUseCase, BusyState, PermissionResultState, PermissionItemRequest and the app.calls.ui and channel classes. Behaviour should not change. The same two fields are checked, in the same order and with the same parameter-name strings. The existing comment still holds: a null context or requester passes the constructor and only fails later in hashCode. A test should pin down that a null id or scope still throws at construction, and that equals still treats equal contexts and requesters as matching.